In the attendees tests, the login helper returns as soon as the account details show the expected account ID. The login's event sync still runs afterwards and replaces the account with the server's copy. That update can land mid-test and make results flaky. The helper should return only once that update is done.

Right now `loggedIn` in AttendeesTest starts `LoginService` and waits until `EventScribeApplication.getAccountDetails()` reports the given account ID. Nothing waits for the follow-up sync, which calls `AccountUpdate2019-01.asp` and runs the "AccountUpdater" unique work. So later assertions can race that update. LoginTest already has an inline wait for this case: it checks that the stub server has seen a request with the matching accountID and that every WorkInfo for "AccountUpdater" is finished. HomeTest has the same gap. Rather than copy that lambda a third time, I'm moving it into StartPath as `waitForAccountUpdate(server, accountId)`, keyed on the account ID. LoginTest and HomeTest will call it too.

The helper needs the test's `server` field, so `loggedIn` can no longer be static. Any static caller of it will need a look. The accountId parameter is already there, so the check keys on the right account rather than the hard-coded "50017". The existing tests, once they are stable, are what pin this down.